ItemsNavArgs's hashCode and toString depend on helpers in app.base.Failures, and its Intrinsics import comes from a checks package. Other code is dropping Failures, so this class should stand alone. Hashing must stay consistent with equals, and the ItemsNavArgs(name=a, table=b, id=3) output must not change.

Today hashCode hands table, name.hashCode() * 31 and 31 to Failures.hashWith, then adds id. toString builds the "ItemsNavArgs(name=…, table=…, id=" prefix and lets Failures.appendClosing append id and ')'. So the class needs app.base.Failures only for those two calls. The Intrinsics class comes from checks, and the class probably uses it elsewhere, likely in equals. Other callers are also dropping their Failures import, so I want this class free of it too. I write both methods inline and take Intrinsics from kotlin.jvm.internal. I still need to check that the methods it calls there exist with the same meaning.

I compute hashCode directly as (name.hashCode() * 31 + table.hashCode()) * 31 + id. That covers the same three fields equals compares, so the doc comment's promise still holds. I inline this rather than copy hashWith's body somewhere, because a local formula is clearer. It probably matches what hashWith returned, but I can't be sure. Nothing should rely on the exact number, so a test should pin equal hashes for equal arguments, not a fixed value. toString becomes a plain StringBuilder chain that appends id and ')'. A test should assert that name a, table b and id 3 give exactly "ItemsNavArgs(name=a, table=b, id=3)".